On the recharge screen, a submit after the login has expired is not handled well. When the server refuses the request because the token is no longer valid, the user should see "登录已失效，请重新登录", the progress dialog should close, and no recharge should be recorded. The user should never be left stuck behind a dialog that won't go away.

The recharge test already covers the client-side refusal. An empty or zero amount shows "请选择或输入充值金额", records no recharge on the server, and starts no activity. What it does not cover is a valid amount that the server rejects because the login has expired. In that case the submit path opens a dialog and then gets an error answer, not a success. If the error branch fails to dismiss the dialog, or fails to surface the server's message, the user is stuck behind the dialog. The error handling in RechargeActivity, or in the shared request code it uses, still needs a look to make sure both happen. Sibling tests elsewhere probably cover similar "always end the wait" fixes, such as a pull-to-refresh ending when the network is gone and a paying dialog closing once its answer arrives.

I am extending the existing refusal test rather than adding a new one, because it already has the activity open and the recharge count at zero. I set an invalid token through UserInfoStore.setTokenCode, pick the fixed tab_50 amount so the client-side check passes, and submit. The test then waits, up to 10000 ms, for the toast "登录已失效，请重新登录". After that it asserts that the latest dialog is no longer showing and that the server still holds zero recharges for the user. Together these pin down three things: the message comes through, the dialog is dismissed, and no recharge is created.